In the low balance alert dialog, choosing an amount that isn't a valid whole number leaves the progress dialog spinning forever with no request sent. The user is stuck behind a spinner. The dialog should close when the amount can't be parsed, so the user can keep using the screen.

Right now the add money handler shows `progressDialog` before the try block. It then parses `amountAdapter.getSelectedAmount()` with `Integer.parseInt`. On success it calls `olaClient.addMoney` with `balanceCallback`, which probably handles dismissal once the response arrives. On a `NumberFormatException` the catch block only logs "Amount not valid". Nothing closes the progress dialog, and no callback will ever fire to close it, so the spinner stays up indefinitely.

The narrowest fix is to dismiss the dialog inside the catch block, guarded by `isShowing()` so a dialog that is already gone is not touched. Moving `show()` after the parse would also avoid the problem, but I'd rather leave the success path exactly as it is. I'll update the comment on the parse to say the dialog is closed on that path too. A test should select a non-numeric amount and check two things: the progress dialog is no longer showing, and `addMoney` is never called.